When a user picks a photo from a gallery or provider that does not give out file paths, for example one whose cursor has no "_data" column or a cloud source with no cursor at all, the editor does not cope with it. From the main screen and from the edit screen's re-pick, such a pick should be ignored quietly. The user should stay where they are, with no crop screen launched and no stale state left behind.

The tests for ImageEditActivity and MainActivity fake the gallery with a ContentProvider whose MatrixCursor always has a "_data" column holding a path. So only the happy path is covered. The code that handles the picked result probably looks up the "_data" column index and reads a string from it. It likely assumes the column exists and that the query returns a cursor. With a provider that exposes only "_display_name", that lookup gives -1, and with an unknown authority the cursor is null. Either case can throw or start the crop flow with a null path. The activity code needs guards for both cases, and that still needs a look in the other files. When no path resolves, the result should be dropped.

For the tests, I make the fake provider's column settable and reset it to "_data" in setUp, so no earlier test leaks into the next. The edit-screen test then re-picks against a "_display_name" provider. It should find no started activity and pendingCrop still false. The main-screen test should also cover the no-provider URI and check that selectedImagePath stays null.